Asking an agreement's service for content by version number fails for the current version: `getContent` with version 1 throws `EntityNotFoundException` even though that version exists and is served when no version is given. The current version should be returned when asked for by number. Only versions beyond the last should be reported as not found.

Right now `getContent` handles two paths. With a null version it returns the current content, and the test sees "The terms" with content version 1 and last version 1. With an explicit number it appears to look only among stored past versions. The current version has no stored row, so asking for version 1 throws `EntityNotFoundException`, and the existing test even asserts that as intended. That is inconsistent: the same version is served by one path and refused by the other. The service probably needs to check whether the requested number equals the agreement's current version and, if so, answer from the agreement itself rather than from the stored-versions lookup. I'd rather do that than store a copy of the current content, which would duplicate data and need migrating.

The test should pin down two things. Version 1, asked for explicitly, returns "The terms". Version 2, past the last version, still throws `EntityNotFoundException`. Older versions that are actually stored should keep resolving as before, which still needs a look in the service code.